The TuSDK camera, movie editor and focus-view tests each wait up to ten seconds for the app's start-up tasks before every test. When an earlier test in the same JVM ends mid-start-up, those tasks never finish, and every later test hangs and fails. The tests should run independently of each other and of start-up state.

Right now TuSdkVideoCameraTest has a @Before, startUpFinished, that asserts TestSupport.waitUntil(InitHelper::isInitialized, 10000). The same hook sits in TuSDKMovieEditorTest and TuVideoFocusTouchViewTest. InitHelper keeps initState, pendingTaskCount, lastUiTaskFinished and its listeners in statics, and those outlive a test. Robolectric, though, drops whatever main-thread work a test leaves pending. So a test that stops while start-up is still running leaves InitHelper "initializing" for good. Every later wait then times out. The comment says later tests rely on start-up having run, so the wait hides the ordering problem without fixing it.

I'd rather fix the root cause than lengthen the wait or add ordering. The test application Robolectric creates, named in robolectric.properties, can reset InitHelper's statics through reflection whenever it finds them stuck initializing. That way each app starts as a new process would. After that, these camera tests don't need the start-up gate, so I drop the @Before and its now-unused imports in all three files. I should check that these tests still pass when run alone and when run after a test that ends mid-start-up.